In the home feed, a long blog's preview loses its line breaks. A post that starts "Mile one<br>" followed by a long paragraph should show "Mile one" on its own line, not run into the next sentence. The preview should keep the author's formatting.

A blog's content comes in as HTML with <br> tags, and the row's R.id.txt_blogcontent view shows a preview of it. My guess is that the path for long content, where the text is shortened into a preview, drops or flattens the breaks. Short posts probably keep them. The content in the test repeats "Warm up well. " twenty times after the break, so it is well over any short-post cutoff I would expect. I still need to check where the shortening happens and whether it strips the markup before or after converting <br> to newlines.

The only change here is a test in TitbitsMainFragmentTest. The test creates a fresh user, posts a single blog with id 5006, signs in, and waits until the feed adapter has exactly one item. It then checks that row 0's blog text starts with "Mile one\nWarm up well.". Checking the start of the text is enough to prove the break survived, and it does not depend on where the preview gets cut off.